Saving a wallpaper to Downloads a second time appends the image bytes to the file that is already there, so the file grows and is no longer a valid copy of the wallpaper. Saving again should replace the existing file with exactly the chosen image. The save test should check that a repeat save leaves the correct bytes.

In the activity, `madden` creates the parent folders, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. The first save produces the right bytes. A second click on the save button writes a second copy after the first one, so the Downloads file stops matching the raw resource. The existing test only saves once, so it never catches this. The fix is to open the stream without append, which truncates the file. While I'm in that method, I'll move the stream closes into a finally block so both streams are closed even if the copy throws. I'm not going to delete the file before writing, because truncating on open already does the job.

In the test, I'll read the raw resource into a local `image` array once and use it for both comparisons. After the first assertions, the test clicks `R.id.raphael` again and asserts the saved file still equals `image` byte for byte. With the old append behaviour, that file would be twice as long. The test should pin down that exact byte equality after the repeat save.